In the MSSQL payments consent DAO, the method that stores a payment file and then updates the consent status opens the status-update statement in its own nested try-with-resources block inside the file-insert block. This works, but the nesting makes the transactional method harder to read. Both statements should be managed together at one level, with unchanged behaviour: same parameters, same connection, and the same commit or rollback and success checks.

Right now the method takes one connection, turns off auto-commit and sets a savepoint. It then prepares storeFilePreparedStatement in a try-with-resources and runs it. After that it prepares a second statement from sqlStatements.updateConsentStatus() in a nested try block. It binds status, the shared currentTimestamp and consentId to that statement and assigns the row count to a noOfRows variable declared ahead of the block. Nothing is wrong with the result. The pre-declared variable and the extra nesting are there only because of how the resource is scoped. I want to declare both prepared statements in the same resource header so the update statement shares the outer block. noOfRows then becomes a plain local assigned where executeUpdate returns.

One difference is that the update statement is now prepared before the file insert runs, not after it. If preparing it throws, that now happens before any insert. This is probably harmless, because the same surrounding handling should roll back to the savepoint either way. That still needs a look, since the catch and commit code sits further down. Both statements are closed in reverse order when the block exits. The parameter indexes, the currentTimestamp value and the later check on result and noOfRows stay the same. A test should confirm that the file row and the status change commit together. It should also confirm that a failure in the update leaves neither one in place, and that zero updated rows with no result set is still treated as failure.